The delete-meeting and join-chatlet calls in MeetingApi declare their response as a plain `Error`, which is probably not the API's own error model. Callers can't read the error body the server returns for these two requests the way they can elsewhere. Both calls should return the project's error model so failures from deleting a meeting or joining a chatlet can be inspected and reported.

In MeetingApi, deleteMeeting and joinChatlet both return `Call<Error>` with an unqualified name. Unless something in the file's imports brings in a model class called Error, that name probably resolves to java.lang.Error, the Throwable. The converter would then try to build a Throwable from the JSON body instead of filling in our error model, so the fields callers need are lost or the parse fails. The error model lives under Models, so I'll write `Call<Models.Error>` for both methods. I'm qualifying the name rather than importing a bare Error because an import would keep the clash with java.lang.Error easy to miss for anyone reading or extending the interface. The explicit prefix makes it plain which type is meant.

Changing the return type breaks anything that holds these calls as `Call<Error>` or passes a `Callback<Error>`. I still need to check every caller of deleteMeeting and joinChatlet and update their generic types and any field access on the result. A test should feed a typical error JSON through each of the two calls and check that it comes back as a Models.Error with its fields filled in. It should also check that an empty success body is still handled for deleteMeeting.